When the demo main screen is recreated, for example after a rotation or after the system restores the activity, the home and "my" tabs end up stacked on top of each other as duplicates. The tab container should hold exactly one of each fragment across recreation.

Right now onCreate always builds a fresh DoctorHomeFragment and HxMyFragment and adds both into fl_main, hiding the second. When the activity is recreated, the FragmentManager has already restored the previous fragments into that container. The unconditional add then puts a second pair on top. The old restored instances also keep their own shown or hidden state, so the screen can show the wrong tab or overlap two tabs. The homeFragment and myFragment fields then point at the new instances, so the tab listener toggles only those and leaves the stale ones alone.

I'll add each fragment with a tag and look them up by tag first. I only create and add them when either lookup comes back null. I prefer this to checking savedInstanceState for null because it keeps the fields bound to whatever fragments are actually in the manager. The RadioGroup listener that follows can stay as it is, as long as it toggles visibility through these fields. A test should recreate the activity and check that fl_main holds exactly one fragment for each tag, and that switching tabs still shows and hides the right one.